In the users list, rows sometimes show another user's profile photo, city or country. This happens when a user has no photo or no location and the row view is being reused. Each row should show only that user's own data, or stay blank where the user has none.

FUsersAdapter binds each Users item into a recycled view holder. The photo is loaded with Picasso only when photoUri is non-empty. The city and country text views are set only when the geolocated or user-entered values are non-empty. Nothing resets these views otherwise. So a recycled holder keeps the image and text from the row it showed before, and can even receive a late Picasso load for that earlier user. That explains the wrong data appearing on rows for users who have nothing to show.

When there is no URI, I cancel any pending Picasso request on holder.profileImage and clear its drawable. I also blank userCityTv and userCountryTv before the geo and user-entered steps run, so the existing overwrite order still holds. Another option is resetting in onViewRecycled, but clearing at bind time keeps all of it in one place. A placeholder drawable is probably nicer, but that needs checking against the resources the project has. A test should bind a holder for a user with a photo and city, rebind the same holder for a user with neither, and check that the image and both text views are empty.